The ComScore metadata builders pass custom labels through a helper called `toLabelMap()`, whose name no longer fits once the conversion is generalised or renamed in the event model. Rename the conversion so metadata building stays consistent, and keep the custom labels sent to ComScore unchanged.

Right now `buildAdvertisementMetadata` and `buildContentMetadata` both call `toLabelMap()` on the `ComScoreEvent` and pass the result to `customLabels`. The conversion is probably being renamed to `toStringMap()` in another file, maybe because the map now goes to more places than ComScore labels. If that rename lands without touching these builders, this file stops compiling. So I point both call sites at `toStringMap()` and leave the media type handling and related content metadata alone.

I would rather update the callers than keep a `toLabelMap` alias around, since an alias would leave two names for one conversion. I still need to confirm that `toStringMap()` returns the same string-to-string map that `customLabels` expects, and search for any other callers of the old name. A test should check that both the advertisement and the content metadata still carry the same custom labels for a sample event as they did before.